The launcher test pins down exact superclass lists for the track widget and the sidechain routing component. It breaks whenever descriptor inheritance is rearranged, which is not what the test is about. It should keep checking the launcher's actual setup while dropping those brittle superclass assertions.

The test starts the program and checks a few things. One is the document member flag "finish_adjust_velocity". Another is that the track widget has 73 members and a "track_source" member. A third is the BouncePoint item list. Alongside these it asserts that the track widget's superclasses equal exactly FloatCore.trackDescriptor(), and that FloatCore.getSidechainRoutingComponent() has exactly FloatCore.routingComponentClass() as its superclass. Those two checks tie the test to the current shape of the type hierarchy, not to behaviour the launcher is responsible for.

I am trimming similar hierarchy and detail assertions in the other descriptor tests at the same time, so this stays consistent. I am removing only the two superclass assertions. The member count, member lookup and bounce point checks stay. List is still used by the bounce point assertion, so its import remains. No other imports change here.